In the editor's colour picker, every swatch circle seems to show the same colour, usually whichever one was set last, instead of its own colour. Each swatch should display the colour it picks, so users can see what they are choosing before they tap it.

ColorAdapter builds each swatch by fetching the circle_shape drawable from resources, casting it to GradientDrawable, and then calling setColor on it. Drawables loaded from the same resource share one constant state. So setColor on one swatch's circle probably changes the colour for every swatch built from that resource, and the last colour applied wins. The fix is to call mutate() on the drawable before the cast and the setColor call. That gives each instance its own state at almost no cost. Building a new GradientDrawable in code would also work, but it would duplicate the shape that circle_shape already defines. I also want a comment that says why mutate is there, so nobody removes it later.

In EditorTest, the existing test for tapping the fifth swatch only checks the colour filter after the tap. Before the tap, I'll read the background of the first child of swatches 0 and 5. Each background's GradientDrawable colour should equal editor.colorcodes[i]. Comparing two different indices is what catches the shared-state bug. That relies on colorcodes[0] and colorcodes[5] being different colours, which I still need to check.